The talent profile screen's view model still exposes its state through the project's own observable wrapper. That state covers performance and competency lists, the goal/competency/potential visibility flags, the assessment setting and the selected items. Other feature view models such as reportees, feedback, project goals and recognition are moving to the standard Android lifecycle-aware LiveData. This view model should do the same, so that all features share one observable type that is lifecycle-aware and familiar, and screens can observe it the same way everywhere.

Right now TalentProfileViewModel, which extends AppStatusViewModel, declares eight public fields typed as com.fenvora.ObservableValue. They are performanceData, competencyData, goalShow, competencyShow, potentialShow, assessmentSetting, selectedPerformance and selectedCompetency. It already uses SingleEventLiveData for one-shot events, so the class mixes two observation models. The rest of the codebase is moving the same kinds of fields to androidx.lifecycle.MutableLiveData, and this class is one of the holdouts.

The simplest route is to swap the import for MutableLiveData and retype each field, keeping the names and public visibility. Fragments and data-binding layouts then keep referring to the same identifiers. I don't want to add a private-mutable, public-LiveData split here, because the sibling view models keep plain public MutableLiveData fields and consistency matters more in this pass. The repository fields, profileRepository and userSession, stay as they are.

What I still need to check is every call site in the view model and its screens. If ObservableValue's setter or getter names differ from setValue/postValue/getValue, those calls have to change. Any updates coming from repository callbacks, such as ResultCallback4, may run off the main thread, so they should use postValue. Observers need a LifecycleOwner now, probably the fragment's view lifecycle. Boolean flags start as null in LiveData, so any unboxing of goalShow and the other flags needs a null check. A test should confirm that loading data sets performanceData and competencyData, and that the show flags and selections publish the expected values to an observer.